Cropping a video fails whenever the input or output path contains a space. For example, a file in a folder whose name has spaces, or a chosen output name with spaces, breaks the export. The crop export should handle any valid file path, just as other ffmpeg operations such as cutting and audio replacement should. Users often have such paths.

Right now CropExportListener builds one command string with a StringBuilder. It joins the seek time, input path, duration, crop filter and output path, then splits the string on single spaces before passing it to runCommandRxJava. A comment even warns that inputPath and outputPath must not contain spaces. Any space in a path therefore breaks the path into several bogus arguments, and ffmpeg sees a wrong input or a stray output. Quoting inside the string would not help, because a plain split does not understand quotes. Escaping is just as fragile.

The clean fix is to build the argument array directly, with each path as one element. The crop filter needs no split, because its format string has no spaces. The cut and audio-mix call sites have the same pattern, so they move to arrays too. That probably means FfmpegExecutor and the type of tempName have to accept String[]. A test should run a crop where both input and output paths contain spaces and check that the argument array keeps each path whole.